Several composables take a MutableState parameter but name it "...Delegate" (for example bookmarkListDelegate), as if it were a Kotlin property delegate. This misleads readers about what they are handed. Rename these parameters so the name says it is a state holder. Behavior must not change.

BrowserBookmarkItem receives bookmarkListDelegate, which is a MutableState<List<BrowserBookmarkEntry>>. It is not a `by` delegate. After historyManager.deleteBookmark, the code writes historyManager.getBookmarks() into its value so that readers recompose. The name "Delegate" suggests the caller used property delegation, but here the object itself is passed and its .value is set directly. The same pattern shows up in AudioPreviewPlayerDisposable with exoPlayerDelegate and isPlayingDelegate. So I am renaming the parameter to bookmarksState, and the others to playerState and isPlayingState. "player" also fits better than "exoPlayer" because the type is the Player interface. I am keeping the MutableState type instead of switching to a value plus an onChange callback. That would be a larger API change, and it is not what is being asked for.

Call sites still need a look. If any caller passes bookmarkListDelegate by name, it has to switch to bookmarksState or the build breaks. Behavior stays identical: the delete-then-reread assignment and the reset in dispose (outside the try) are unchanged. No new test is needed beyond the existing ones. At most I would check that deleting a bookmark still refreshes the list and that dispose still clears the player and isPlaying state.